In landscape mode, the check that skips resizing when the player view already fills the screen compares against screen dimensions swapped the wrong way round. As a result it misfires and the player layout is wrong after switching to full screen. The check should compare the view against landscape-oriented screen dimensions.

In the landscape branch of SwitchFullActivity, I read widthPixels and heightPixels from DisplayMetrics. When screenWidth > screenHeight, the code swaps them. That forces width ≤ height, so a landscape 2340x1080 becomes 1080x2340. The comment says the same. But the values are then compared with playerView's width and height in landscape, where the view is wider than tall. A portrait-shaped screen size can never match a landscape view, so the "view fills the screen" early return probably never triggers when it should.

The fix is to normalize the other way: swap only when screenWidth < screenHeight, so width ≥ height. That is independent of whether DisplayMetrics already reflects the rotation. I'll update the comment to match (1080x2340 becomes 2340x1080). The swap body stays as is. A test should cover both portrait-reported and landscape-reported metrics, and confirm that a full-screen landscape view hits the early return.